The method `startDeathSequence` in `GameScreen` is badly named. What it actually starts is the player walking off toward the exit, not a death. It is called when an object of kind 17 is touched and on lethal hits to kinds 4 to 7. Rename it and its comment so readers stop mistaking this flow for player death.

The method sets the player object's state slot to 13 and clears slot 11. Its own comment says a kind 18 object begins at the camera's left edge and moves across, which reads like a scripted walk or scroll rather than the player dying. The name starts to mislead at the call sites. The collision case for kind 17 flags the object and then calls it, and so does the lethal-hit branch for kinds 4 to 7. There the killed thing is the enemy, so "death sequence" wrongly suggests the player died.

I'll rename it to `startExitWalk` and reword the comment at the kinds 4 to 7 call site to say it starts the exit walk. The body stays as it is. The method is static, and I have not confirmed whether other code calls it, so I'll search the project before committing. This is a pure rename, so behaviour should not change. A build that compiles cleanly is the real check that no caller was missed.